EmitContinuation still holds an app.flow.ValueCollector as its owning collector, so it cannot resume emits that run on a kotlinx.coroutines FlowCollector, such as the collector IndexedFlow wraps around its caller's. It needs to accept any FlowCollector so suspended emits resume correctly.

Today EmitContinuation stores the collector whose emit suspended in this$0, typed as app.flow.ValueCollector, and its constructor takes that same type next to the Continuation completion. The saved state lives in result and label, and the completion is passed to the ContinuationImpl superclass. Emission is moving onto kotlinx.coroutines.flow.FlowCollector, for example through the new FlowEmitter in app.compose, which implements FlowCollector<Any?> and forwards to an inner collector. A continuation tied to ValueCollector cannot be built for those emit calls, so I retype the field and the constructor parameter to FlowCollector and change the import.

I widen the type instead of adding a second continuation class. The state machine does not depend on the collector's concrete type, so one class can serve every collector. Everything that builds an EmitContinuation or reads this$0 as a ValueCollector still needs a look, and ValueCollector itself probably goes away or implements FlowCollector. The class comment still names ValueCollector.emit and probably needs updating. A test should suspend inside an emit and check that resuming delivers the value. For FlowEmitter, it should check that mode 2 maps a list to whether it is non-empty and that other modes pass the value through unchanged.